In the JPEG 2000 decoding path, the component count is read into a short variable `nc` and later copied into a second local, `numComps`, which holds the same value. The duplicate makes the method harder to follow. Use a single, clearly named variable throughout, with no change in behaviour.

At present `hd.getNumComps()` is stored in `nc`. That value sizes `oribps` and bounds the loop that fills it from `getOriginalBitDepth`. Further down, just before the tile iteration, `int numComps = nc;` adds a second name for the same value, and `maxComps` and the later code use that one. The copy adds nothing, and a reader has to check that both names really mean the same thing. I am declaring `numComps` once, where the header is read, using it for the `oribps` array and loop, and dropping the later alias. I am not renaming it to `nc`, because the longer name is the one the later code already uses. That keeps the later code as it is and makes the early part clearer.

Nothing can be reassigned in between, so behaviour is the same. The only thing to watch is that no other code in the method between those points still refers to `nc`, and the compiler will catch that. Existing decode tests for one-, two- and three-component images should be enough. No new test is needed for this cleanup.